Two classes carry names that point the wrong way. app.alarm.support.AlarmScheduler formats day labels and computes trigger times, while app.alarm.scheduler.AlarmHelper generates IDs. Almost every caller hides this behind import aliases. The names should match what each class does, so readers stop confusing them with the real app.alarm.scheduler.AlarmScheduler.

The support class builds the day-list label (formatDays) and the concrete firing times (computeAlarmTimes), and its doc comment says so. It still shares the name AlarmScheduler with the class in app.alarm.scheduler that actually schedules through AlarmManager. Callers get around the clash by importing it "as AlarmHelper". Meanwhile the scheduler package's AlarmHelper is only an ID source, and the Koin setup imports it "as IdGenerator". Keeping the aliases would leave the real names misleading, so I'd rather rename the two classes and drop the aliases than paper over the clash again.

Because the names cross, I rename the scheduler-package class to IdGenerator first and then free AlarmHelper for the support class. This shared test base calls the static computeAlarmTimes through the old name, and other callers do too: the view models, the fragments, AlarmListAdapter's constructor parameter, DefinitionFactory (including its alarmHelper field, which becomes idGeneratorFactory) and the Koin bean definitions. AlarmSchedulerTest should still build its scheduler with the ID generator, and the alarm times it computes must come out unchanged.